The folder share flows no longer compile. The long-image and preview share popups are now read through an explicit `getInputText()` call, and this activity still uses the old `inputText` property form. Sharing a folder to friends or to external platforms must build again, and the name the user typed must still reach the long image and the share message.

Today the activity reads the typed name with `shareLongImagePopup?.inputText` in both long-image branches (`sharePlatType` 1 and 0). It reads `sharePreviewPopup?.inputText` when `tvPopupRight` is tapped. In each case it falls back to "" if the popup is null. That property syntax only resolves if the popup class offers something Kotlin can treat as an `inputText` property. The popups now expose a plain `getInputText()` function, so these reads probably no longer resolve. The same kind of accessor drift appears in other activities: adapter `style`, `isEnableRefresh`, a filter item's `select` flag, and popup getters. The fix there is the same, except for the filter item's flag, which is read and written as `isSelect` instead.

I'll call `getInputText()` directly and keep the `?: ""` fallback, so a missing popup still gives an empty name. I could instead add an `inputText` property on the popups. But a Kotlin property named `inputText` next to a `getInputText()` function would likely clash on the JVM, and it would duplicate API. A test should check that the entered text ends up in `longImageViewModel.name`, and in `shareMessage` on the preview path.